The enum converter upper-cases incoming JSON strings using the device's default locale. On devices set to a locale such as Turkish, values containing "i" (for example "visa") do not match their enum constants, and parsing fails. Mapping should work the same on every device locale.

Today getFromString calls string.toUpperCase() with no argument and passes the result to Enum.valueOf on mClass. That no-argument form follows the default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes a dotted capital I rather than ASCII "I", so "visa" would not equal VISA. Enum.valueOf would then throw IllegalArgumentException for a value that is valid. Constant names are ASCII identifiers, so the conversion should be locale-neutral. Passing Locale.ROOT does that and needs only the java.util.Locale import.

I am not adding a manual loop over values() with equalsIgnoreCase. That also has case-folding subtleties and changes more than needed. Unknown names still throw IllegalArgumentException and null still throws NullPointerException, as the comment says. A test should set the default locale to Turkish, check that "visa" maps to VISA, and then restore the locale.